Several wizard pages, including print utility page four, reach the Finish, Back and Next buttons by casting the wizard container to TestingToolsWizardDialog. In any other container that cast fails, so the Preview/Finish relabelling and button listeners break. Button lookup should work whatever the container is. Page four's Finish handling should also behave like the other pages.

Right now PrintUtilityWizardPageFour casts getWizard().getContainer() to TestingToolsWizardDialog in two places. The first registers a Finish listener that records the action unless the current page's name ends with "Summary". The second sets the Finish label to "&Preview" when FMPreferences.disabledPreview() is false. The same cast appears across the print, copy and compare pages. Adding instanceof checks at every call site would scatter the same guard everywhere. I'd rather add one shared lookup in the common package, WizardButtons.getButton(container, id), and switch every page to it. That means updating sibling pages such as PrintUtilityWizardPageThree, CopyPDSToWizardPage, the copy summary pages and CompareWizardPage2 together. The helper still needs a look for what it returns when a container exposes no such button, since callers use the result without a null check.

Page four also hooks Finish with SWT.Selection, while the other pages use SWT.MouseUp. I'm aligning it to MouseUp so every page's Finish handling runs on the same event. I should confirm that keyboard activation of Finish still ends up with the right action. A test should check that the Preview label appears only when preview is enabled, and that the Finish listener updates the map off the summary page.